The ads manager no longer lines up with the collaborators it builds and calls. The placement, configuration and mediation classes, the config controller, the opportunity parameters, the ad delegate's display hook and several singletons now have different parameter names, accessors or call forms, so the manager's wiring does not fit them. The debug-state helpers also need to read the config controller from outside the class. The manager should call every collaborator in its current form and expose the banner size as possibly absent, so the SDK builds and initialization and ad display behave as before.

Today the manager wires its collaborators with names they no longer accept. It builds PlacementManager and ConfigurationManager with analyticsWrapper, and MediationController with mediationHandler, context, canShowBanner and mediationScope. It builds AdsConfigController with analytics and scope, registers recovery through setOnConfigRecovered, and passes configInputDto, recoverConfigInputDto and the retry delays to resolveInitialConfig under their old names. It reads params.adOpportunityData, calls setCustomParams on AdOpportunityParams, and waits on a suspending delegate.adWillDisplay before showing. The collaborators now take platformWrapper, activity, bannerGate, asyncScope, adsAnalytics, suppliedConfig, fallbackConfig, configTimeoutMs, uncachedConfigTimeoutMs and onFetchRetry. onConfigRecovered is now a plain property and the opportunity data comes from getAdOpportunityData(). So the work is mostly renaming at the call sites. Behaviour should not move: the same values go to the same slots, and only the labels change.

A few call sites change shape, not just names. WildLogger, SdkSubsystems, DebugPreferences and LoadMonitorPanel are reached through INSTANCE. TelemetrySpool now takes an explicit size limit, TelemetrySpool.MAX_BYTES. BidFloorCalculator is built positionally with the two SharedPreferences stores followed by null, 4, null. I should check those trailing arguments against the constructor, because their role is not clear from the call. The paying-user hook on WildAdsMetadata is now reached through a member with the unusual name setOnPayingUserChanged$core_release. That name is unclear, but it is what the metadata class exposes, and the fallback for other metadata implementations stays the same.

The display hook needs the most care. The delegate no longer offers a suspending adWillDisplay. It offers evaluateDisplayAttempt, which takes a continuation. I don't want to reshape the launch block or add a callback-to-suspend wrapper around the delegate. Instead I bridge it with suspendCoroutineUninterceptedOrReturn typed as AdError?, so the code after it reads the same: a non-null refusal fails the opportunity through onShowResult, and null goes on to show. The edge case is a delegate that returns synchronously versus one that resumes later. This bridge handles both, as long as evaluateDisplayAttempt follows the return-or-suspend contract. That still needs a look on the delegate side.

getDisplayedBannerSize now returns a nullable BannerAdSize, because the mediation reports no size when no banner is displayed. Forcing it non-null would throw or invent a size, and callers already have to handle the absent case. The interface is also moving to gameId, sdkEnvironment, playerId and a nullable callback, and MediationController.initialize now accepts a nullable IAdsDelegate. Probably no extra null-guarding is needed in the manager beyond what it already does with adsDelegate?.

configController goes from private to internal, because the debug extensions read currentSource, isDegraded and playerId from it. The same extensions also switch to mediation.getMediationId() and getLoadBehavior(), so that file changes alongside this one. I'll keep it internal rather than public, so the controller stays out of the public API.

Tests should pin down several things. An initialize with a supplied config should pass it through as suppliedConfig, and a fetch failure should still report initializationFail with the attempt count. A recovered config that differs from the current one should be applied through onConfigRecovered, and one equal to the current config should not. A delegate refusal from evaluateDisplayAttempt should reach adDisplayFailed and onAdFailedToShow, and a null result should proceed to show. Custom params should land on the opportunity parameters. getDisplayedBannerSize should return null when no banner is up.